The conduit ticker mixins and a few related classes carry type noise. The reusable per-tick filter lists are declared as lists of Object, so every read casts back to the real filter type. There are also redundant casts on the conduit when asking for its tick rate, on packet payloads in the registration handlers, and on a level already checked with instanceof, plus needless boxing of integers passed to tooltip translations. Behaviour should stay exactly the same, but the code should be typed properly so the compiler catches mistakes and the tick paths read cleanly.

In the chemical ticker, ENDERIO_OPT_INS_FILTERS is a static reusable ArrayList kept in parallel with the connection, handler and path lists. It is declared as List<Object>, and the local alias insFilters copies that type. At the point of use, the entry at pIdx is cast to ChemicalFilter before testing. Nothing else is ever stored there except ChemicalFilter or null, which is why the cast always succeeds. But the compiler cannot enforce that, so a wrong type slipping into the list would only fail at runtime inside the tick loop. The tick rate lookup also casts extractConduit.value() to the raw Conduit type before calling type().getTickRate(extractConduit). Since extractConduit is a Holder<Conduit<?, ?>>, value() already has a usable type, and the raw cast only hides generics.

My fix is to give the list and its alias the element type ChemicalFilter, drop the cast on read, and call type() directly on extractConduit.value(). I prefer this to keeping Object and adding a helper that checks instanceof. The list only ever holds one filter kind per ticker, and a precise declaration makes any wrong add a compile error instead of a silent runtime check. Nulls still fit, and the existing null check on insertFilter stays as it is.

The same pattern appears elsewhere, and I want it fixed consistently. The fluid ticker's list becomes List<FluidFilter>, and the item ticker's becomes List<ItemFilter>, at both of its read sites. The packet registration lambdas already receive typed payloads, so their casts go. The ServerboundSetFreqPacket handler binds serverLevel in the instanceof check instead of casting level again. In the Jade provider, Integer.valueOf wrapping is unnecessary because autoboxing handles the varargs. The (long) cast on transferRatePerTick in FluidConduitMixin is dropped, since transferRatePerTick() already yields a value assignable to long. Before relying on the chemical tick rate line, I still need to confirm that getTickRate accepts the holder without the raw cast.

None of this should change runtime behaviour, so tests should pin down that it stays the same. A chemical network with and without an insert filter should move the same amounts per path as before. A null filter slot should still pass the chemical through unfiltered. The tick rate used for chemicalRate should still equal transferRatePerTick times the tick rate. Compiling cleanly without the casts is the main check.